The refund moment screen tests only cover the screen after it is already open: the amount being celebrated, the skip and dismiss buttons appearing once the count-up ends, and a tile leading on and closing the screen. Nothing checks the step before that. At app start, RouterActivity asks Compass whether a refund was found and should open the refund moment for that amount. If that routing breaks, the user never sees the celebration, and no test notices. A test is wanted that starts the app as a signed-in US user. Compass reports a refund, so the test should expect the refund moment to open with that amount.

Today RefundMomentScreenTest builds RefundMomentActivity directly. It checks the amount, the buttons after the count-up, and that a tile starts the budgets view action and finishes the screen. The class comment already says the refund shown is the one RouterActivity's Compass answer found, yet no test exercises RouterActivity. The entry path from launch to the refund moment is unpinned.

I want a test that goes through the real launch intent. It starts RouterActivity with the package's launch intent via Robolectric and lets it do its own Compass call. For RouterActivity to reach that branch it probably needs a signed-in user. So I set the country code to "US" and store access and refresh tokens through the default authorization client from App.getDelegate(). I build an AuthorizationService.AccessAndRefreshTokenResponse to hold them. I also set a user id. The Compass answer comes from the interview service over REST. I serve it with LocalRest against MintEndpointConfigurationManager's configuration and return a 200 whose refundMomentInfo has mintRefundMomentShown false and federalRefundAmount "1250.75". I would rather drive the router end to end than call some routing helper directly. The point is that launch leads to the refund moment, not that one helper maps an amount.

The router may start more than one activity, and the start is asynchronous. So I drain nextStartedActivity repeatedly inside LocalGraphQL.idleUntil and collect the intents. I stop once one targets RefundMomentActivity. I then pick it with single rather than assuming it is first. Both REST and GraphQL may be involved, so idling through LocalGraphQL seems the right wait. I still need to confirm it also advances the REST-backed work.

The assertions pin two things. First, the only REST request sent is "POST /v1/interview". That guards against extra or misrouted REST calls during start. Second, the refund_amount extra is 1250. The string amount "1250.75" arrives as an int, so the test fixes that the fraction is dropped and not rounded up. I also extend the class comment to mention that the start opens the refund moment for the refund Compass answers.